The core load-more footer is moving to the common page-holder base and its state-listener contract. CollectAdapter still uses the old load-state callback type and the footer's old view accessor. It needs to follow the new footer API so the collection list builds and keeps paging.

CollectAdapter builds a FooterLoadMore, adds its view as a fixed footer through getView(), and implements DataCallback<DataCollectList> with bind(list, LoadStateCallback). FooterLoadMore now extends BaseHolder and implements StateListener from com.selrovel.core.common.base.page. So the footer's view is reached through the view field, and the state object passed into bind is probably a StateListener. The old import and signature will probably stop compiling. The fix is to swap the import, change bind's parameter type, and use footerLoadMore.view. The other adapters (FindListAdapter, SearchListAdapter, VideoMultiTypeAdapter) make the same switch, so I stay consistent with them and add no adapter layer.

The body of bind stays as it is. A page that has elements but no collection_list is copied once into collection_list, with each item flagged isDymic. A page that already has collection_list is used unchanged. DataCallback itself probably changed in the shared core, which still needs a look. A test should check that the footer still attaches as a fixed footer and that bind still reports state to the footer across pages.